The top border style in the border panel is stored in a different form from the combo's selected entry. As a result, the check that skips a reselection of the current top style can compare mismatched values, and "same style for all sides" can copy the wrong value. The stored top style should follow the combo's selected entry.

Today `widgetSelected` in `BorderStyleListener` reads the top combo through `getStyleValue()`. It uses that value in three places: the guard that ignores a reselection, the assignment in the same-style branch that is then copied to `rightStyle`, `leftStyle` and `bottomStyle`, and the assignment in the top-only branch. If `topStyle` is meant to hold a position in the combo, and the other side fields and the code that restores a combo from them probably assume that, then a style value read from the combo does not line up. The guard can then fire events for a selection that did not change, or miss a real change.

I will read `getSelectedIndex()` in all three places so the comparison and both assignments use the same form. Changing only one of them would leave the guard comparing mismatched values. The other files in this change likely align the other side combos and the code that reads these fields. I still need to check how `firePropertyChange` consumers interpret the value. A test should select each top style with the same-style check on and off, then confirm that reselecting the current entry fires nothing and that every side receives the selected entry.